The post statistics screen is hard to read and risky to change because its names describe the wrong things. The map helper's lifecycle calls are named like dialog, page-tag, loading and reset operations, though they actually attach, pause, resume and tear down the MapView. The three inner helper classes have names that swap "summary", "list" and "chart" for what they really do. The method that returns to the main screen after a notification is named after layout annotations. I want names that match the behaviour, with no change to what the screen does.

Today the activity keeps a field named presenter of type StatisticsSummary. That class wraps another presenter typed as PostView, which is a BaiduMapPresenter. Constructing it calls showDialog with the activity, which hides the container and shows the MapView. bindData forwards to onImagesSelected, which draws the markers. pause, resume and destroy forward to getPageTag, showLoading and resetState, which call the MapView's onPause and onResume and then recycle the icons. None of those forwarded names describes its effect. Even the class's own doc comment has to translate them. Of the other inner classes, StatisticsList draws a graph and StatisticsChart fills in the details. applyLayoutAnnotation only starts MainActivity when fromPush is set.

The cause is just naming. The interface's method names seem to come from some unrelated view contract, so every caller has to remember a mapping. My plan is to give BaiduMapPresenter its own small interface, SpreadMap, with attach, showSpreads, pause, resume and destroy, and to document in it that attach must run first and destroy ends its use. I could keep PostView and only rename its methods, but PostView sounds like a general post-screen contract. A map-specific interface states the real dependency more clearly. Whether anything else still implements or refers to PostView needs a look before I decide whether it goes or stays.

In the activity, the wrapper becomes StatisticsMap and the field becomes map, because the field is not a presenter. StatisticsList becomes StatisticsGraph and StatisticsChart becomes StatisticsDetails. applyLayoutAnnotation becomes returnToMainIfFromPush. It is still called from both onFinish and onBackPressed, before the super calls. Local names get the same treatment: mGraphView becomes graphView, obj becomes viewInfo, verticalMax_max becomes tens, sv becomes scrollView, mLayout becomes row, and userObj becomes user. StatisticsCallback builds these objects on every successful load, so it has to switch to activity.map, StatisticsMap, showSpreads, StatisticsDetails and StatisticsGraph. Its comment should be updated to match. The doc comments in BaiduMapPresenter that list the old method names need the new ones too. While I am nearby, the flag variable in PostStatisticsScrollView's onInterceptTouchEvent can go, since it only ever holds false or the super result.

Behaviour must not move. The null checks in onPause, onResume and onDestroy stay, now on map, and the wrapper's own null checks on its presenter stay. The graph arithmetic stays exactly as it is. tens starts at 1 and increments while max / (tens * 10) is non-zero. So max 37 gives a top of 40, max 40 gives 50, and max 0 gives 10, as the existing comment says. The middle tag is half the top, and the 23 horizontal labels still run 0 to 22.

Other hazards stay as they are in this rename. After destroy, mapView is null, so a later pause would fail. Each successful load also replaces map without destroying the previous one. Both are worth a separate look and are out of scope here.

A test should pin down several things. The wrapper's pause, resume and destroy must reach the MapView's onPause, onResume and the icon recycling. showSpreads must still add markers after attach. The graph's vertical tags must be 0/5/10 for max 0, 0/20/40 for max 37, and 0/25/50 for max 40. Leaving by back press or by finish with fromPush set must start MainActivity, and leaving without it must not. Touches inside the map's rectangle must still not be intercepted by the scroll view.